After opening the favourites screen from the feed, tapping a post's favourite button in the main feed no longer works right. Both lists seem to share one button handler, so actions in one list go to the other. Each feed list should handle its own buttons.

In BaseFeedsAdapter both mContext and mFeedsButtonClickListener are static, and the class comment says the last context and listener set apply to every instance. When the favourites screen builds its own adapter and sets a listener, that listener replaces the main feed's listener. After going back, a click on btnFavorite in the main feed probably reaches the favourites fragment's handler, not the feed's. So the post's you_favorite flag never flips to "Y".

I am making the listener an instance field so each adapter keeps its own. The context can stay static for now. Sharing it is less harmful, but it still needs a separate look. I will also update the comment so it no longer claims the listener is shared.

The test should cover this path: open favourites, return by swiping, and favourite a post from the feed. The feed row should then show "Y". Opening favourites again should list both posts in order, the newly favourited one first.